After opening a page from the user profile (for example Settings) and going back, a failed profile load shows its error toast twice instead of once. Each event should be handled exactly once, however often the user leaves and returns. Separately, the debug logs for a failed topic unsubscribe should contain a readable stack trace.

In `onViewCreated`, `UserProfileScreen2` starts both collectors, the `profileDetails()` observer and the `events()` collector, on the fragment's own `lifecycleScope`. That scope lives as long as the fragment, not its view. When the user opens Settings and pops back, the view is destroyed and recreated. `onViewCreated` then runs again and starts a second pair of coroutines, while the first pair is still alive and resumes on STARTED. Every event therefore reaches `handleEvent` twice. Launching on `viewLifecycleOwner.lifecycleScope` cancels the old collectors along with the old view. That is simpler than guarding against relaunching.

A test should go back from Settings, go offline, trigger `load()`, and assert that exactly one toast appears and that it shows `mark_error`. In the unsubscribe catch block, `exception.stackTrace.toString()` logs only the array's identity, so I switch to `stackTraceToString()`. `SubscriptionsFragment` has the same logging line and gets the same fix.